The ItemEmojiBatteryBuilder interface, and the other Epoxy model builders, type the spanSizeOverride parameter with an unclear name, a0_2, instead of Epoxy's span-size callback type. The builders should accept the real Epoxy callback type so callers can pass a span-size override and the code reads and compiles against the library API.

Right now ItemEmojiBatteryBuilder imports com.airbnb.epoxy.a0_2 and declares spanSizeOverride(@Nullable a0_2). That name is unclear and probably does not match the callback type that Epoxy's model API expects. The generated ItemEmojiBattery_ and ItemHomeAds_ classes forward the argument to super.spanSizeOverride, so the parameter type has to be the one the base model method accepts. Otherwise callers cannot pass a normal span-size lambda. The fix is to switch the import to com.airbnb.epoxy.EpoxyModel and type the parameter as EpoxyModel.SpanSizeOverrideCallback.

I am changing the type rather than adding an adapter or a second overload. A second overload would leave the unclear type in the public API. The same edit has to go into ItemHomeAdsBuilder and into both generated model classes so the overrides still match their interfaces, and any other builders that reference a0_2 still need a look. A compile check is the main test. A small test could also set a span override on ItemEmojiBattery_ and confirm that the span size reported by the model comes from the callback.